When the room requests whiteboard operations missed since the last known one, the starting point comes from the operations currently shown in the view model. That is not necessarily the whiteboard being synced. Requests should resume from the last operation already held for that specific whiteboard, so no operations are skipped or fetched again.

Right now the code builds the request's starting message id and operation id from `vmOperation.getMqWhiteboardOperations().getValue()`. That is the list the view model currently holds, whatever board it belongs to. The surrounding logic runs per `whiteboardId`, and `statusMap` already tracks a `WhiteboardOperationsStatus` per board. So with several whiteboards, or right after switching boards, the "last known operation" can come from the wrong board. The starting point is then wrong too.

I'll look up `statusMap.get(whiteboardId)` and take `getFinalWhiteboardOperations()` from it. If there is no status entry yet, the list is null and the existing fallback to 0, 0 applies. The rest stays as it is: the empty check, choosing the last operation, and using its last draw-move sub-operation. A test should cover two boards with different histories and check that each request starts after that board's own last operation. It should also check a board with no status entry and expect 0, 0.